Typing a quantity for an item in the catalog's item list, with the plus/minus checkbox, records a new plus/minus order entry on every keystroke. Typing "12" therefore leaves two entries, "1" and "12", for the same item, and clearing the field leaves the old ones in place. Each item should have at most one entry, holding the whole current quantity, and none once the field is blank.

The onTextChanged listener first calls isAvailableItem, which by its comment moves an item that is still in placeOrders over to the plus/minus list. If that returns false and the text is non-blank, the listener appends a new PlaceOrderPlusMinus to Global.placeOrdersPlusMinus. It never looks at what the list already holds. Each character typed adds another entry for the same item, and deleting the text adds nothing and removes nothing, so stale quantities stay behind. Only placeOrders is created when absent in the adapter; placeOrdersPlusMinus is not, so it can be null when the listener first adds to it.

I'll make the branch replace rather than append. When isAvailableItem returns false, I find the entry whose itemsList equals the current item, remove it, and then add a fresh entry only if the text is non-blank. Blank text then clears the item's entry. Because I remove from the list while iterating it with for-each, I have to break right after the remove, or the loop would throw. I'll also create placeOrdersPlusMinus when it is absent, next to placeOrders. Matching relies on the equals of the item type, which I should still check. A test should build an adapter, set the quantity to "1" and then "12", and assert exactly one entry with quantity "12". After clearing the field, it should assert that the list is empty.